The notepad's separate settings screen is being retired, and its view model should no longer be registered in the app's component. The app should build and run with the remaining notepad screens working as before, without a dangling registration for a screen that no longer exists.

The component builds a list of view-model key providers, and one entry is NoteSettingViewModelKey.provide() under the notepad setting package. It sits next to the NoteActivity and Notepad entries. Once the settings screen and its view model go away, that entry points at a key that no longer exists, so it has to be dropped from the list. The sibling notepad entries stay as they are, and so does the order of the rest.

This class looks like it is produced from annotations, so the cleaner route is probably to delete the settings view model and its screen, then let the list follow from that, rather than hand-editing this one line alone. I still need to check the navigation graph, any menu or button that opens the settings screen, and the related resources. A build that compiles and wires the notepad screens without errors is the main check. A quick launch of the notepad and its note activity should confirm that their view models still resolve.